A per-minute tariff can have price steps, such as 10 a minute, then 20 from the fifth minute, then 10 again from the eighth. A ride that runs across several steps should pay each step's price only for the minutes spent inside it. At present the meter probably does not bill such a ride this way, so stepped per-minute fares give wrong incomes.

The breakpoints are meant to be read as segments. Each step's price applies from its own start minute up to the next breakpoint, and the last step runs to the end of the ride. My guess is that the meter's time pricing looks up one step's price and applies it to the whole duration. The cure is to walk the breakpoints and add up minutes times price for each segment the elapsed time reaches. Picking a single price per ride cannot give the right sum once the steps go up and then back down.

To pin this down I will use a fare with fareType 1, three steps at minutes 0, 5 and 8, and minimumUnit -1. The meter starts at 0 and the ride finishes at 600,000 ms with no fix. With no fix, distance adds nothing, so only time is priced. The income must compare equal to 130.00, which is 5 minutes at 10, 3 at 20 and 2 at 10. Any rule that uses only the first or last step would give 100, and the highest step would give 200. Because the third step drops back to the first price, the test also catches a rule that keeps the highest step reached.